The builder for RichVideoPlayerParams is now its own top-level class, RichVideoPlayerParams$Builder, instead of a nested RichVideoPlayerParams.Builder. The instream ad-break story utility still uses the nested form, so it no longer compiles. It must build the same params through the standalone builder.

Right now InstreamVideoAdBreakStoryUtil builds its player params with new RichVideoPlayerParams.Builder(). It passes the video player params and a surface-specific map that carries the story props under "InterstitialGraphQLStoryPropsKey". Builders are moving out to standalone classes named Owner$Builder, as GraphQLRating$Builder and GraphQLViewerVisitsConnection$Builder now are. Once RichVideoPlayerParams.Builder goes away, this reference breaks. The fix is to import com.facebook.video.player.RichVideoPlayerParams$Builder and construct that instead. The setter chain and build() stay exactly as they are.

I keep the RichVideoPlayerParams import because the method probably still returns that type. The same rename is needed wherever the nested builder is used. That covers VideoHeadsLauncher and InlineToFullscreenVideoTransitionManager, which call the static from(...). It also covers TranscodedGifVideoAttachmentView and InstantShoppingVideoBlockViewImpl, which construct the builder directly. The parallel TaggingProfile and ComposerAttachment builder call sites need the same fix, and other callers still need a search. A test should confirm that the built params still carry the given video player params and the story props under the same key.